The daily repeat alarm that chains reminders is sent as an implicit broadcast that carries only an action. On Android 8 and later, a receiver declared in the manifest never gets it, so the daily chain silently stops. The alarm must reach NotificationPublisher on modern Android.

Right now setNextAlarm builds its Intent from the action string NotificationPublisher.class.getName() alone and wraps it in a PendingIntent with REQUEST_REPEAT. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest. The TYPE_REPEAT alarm can therefore fire with nobody listening, and the next day's alarm is never scheduled. I want to keep the action and also name the receiver with setClass(context, NotificationPublisher.class). Dropping the action would be the other option, but then the intent would no longer match any alarm that already exists, and MainActivity.checkAlarmActive relies on that match.

PendingIntent matching compares the component as well as the action. So checkAlarmActive has to build the exact same intent, with the same action and class, or its FLAG_NO_CREATE lookup will return null and the app will keep re-arming. I'll update it and both doc comments together. A test should check that the saved intent of the repeat alarm's operation has NotificationPublisher as its component class name.